TelmeToFragment and several other screens pass their "collect while STARTED" state through a local `lifecycle.LifecycleState` type instead of the AndroidX lifecycle state. Flow collection should use the standard `androidx.lifecycle.Lifecycle.State`, so every collector works with one lifecycle state type.

Right now TelmeToFragment imports `lifecycle.LifecycleState`, builds a local `LifecycleState.STARTED`, and hands it to `LaunchTelmeToContinuation` together with the view lifecycle owner and the view model's `flow`. The coroutine is launched in the view lifecycle owner's scope. The problem is the type, not the timing. The collector and `getViewLifecycleOwner()` belong to the AndroidX lifecycle world, but the state comes from a separate enum. Other screens do the same thing, for example FoodManagementFragment, SettingsFragment, CategoryManagementFragment, MemberManagementFragment and the activities. BackupActivity even compares `lifecycle.state` against `LifecycleState.DESTROYED`.

I will switch the import to `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED`. I am not adding a bridge between the two enums, because a bridge would keep two sources of truth. The launch call and its arguments stay as they are. `LaunchTelmeToContinuation` probably has to accept `Lifecycle.State` in its constructor, and I still need to check that. The other callers change in the same pass so nothing is left on the old type. A test should pin down that collection runs while the view is STARTED, pauses when it stops, and ends when the view is destroyed.